The theme code no longer lines up with the rest of the project. The shared pieces it leans on have changed: the type for a theme entry and its colour field, the helper that builds sets, the helper that builds a vertical layout, and the method name on the preference-editing callback. As a result, the theme picker and its theme tables won't build. The theme code should follow the current names and shapes so it compiles again. Users must see exactly the same themes, labels, colours, order, selection mark and saving behaviour as today.

Today the class holds a fixed list of nine theme entries. Each entry has two colour ints, a key such as "yesil" or "mavi", and a Turkish label. A mutable `validThemeKeys` set allows only "yesil", "mavi", "mor" and "turuncu", and `themedActivityNames` names the two activities that are themed. `showThemePicker` builds a vertical container with fixed padding. It filters `THEMES` by the valid keys and marks the row whose key matches `getSavedTheme`. For the swatch it uses `gradientColors()` when transitions are on, or repeats the base colour twice when they are off. On save it runs `editorAction` against a `SharedPreferences.Editor`, calls `editor.apply()`, then deals with the dialog it holds in `dialogHolder`.

The problem is that almost every helper this code touches has moved underneath it. The entry type is now `ThemeOption`, and its base colour field is `color` rather than `baseColor`. Sets come from `SetFactory.setOf` instead of `SetsKt.setOf`. The callback the save path invokes exposes `apply2` rather than `apply`, probably so it no longer reads like the editor's own `apply()` call next to it. The layout helper `Helpers.newLinearLayout` is on the way out. In the neighbouring files the same pattern shows: one form builder now creates its container with `new LinearLayout` and `setOrientation(1)`, and an import handler now calls `close()` and the JDK's `readAllBytes` directly instead of going through small utility wrappers.

I could keep a thin shim named like the old helper to avoid touching this file. That would just preserve an indirection the other files are shedding. Constructing the `LinearLayout` and setting orientation 1 inline costs one extra line and matches what the form builder does. Orientation 1 is vertical, the same as the helper was asked for, so the padding and child stacking stay as they are. For the entry type I will rename consistently in the `THEMES` declaration, in the filter loop and in the picker loop. Leaving one stray `ThemeColor` reference would simply fail to compile.

The edge cases are mostly about keeping values stable through the rename. All nine constructor argument sets must carry over unchanged, in the same order. The picker lists available themes in `THEMES` order filtered by `validThemeKeys`, so a reorder would visibly move rows. The flat swatch when transitions are off must read the renamed `color` field, which is the entry's first colour. Reading the wrong field would silently change the swatch, not break the build. `validThemeKeys` stays a reassignable static, because the picker and `getSavedTheme` both read it. Whatever `SetFactory.setOf` returns must answer `contains` the same way, and it is worth checking it accepts the array form used here.

Other places still need a look. Anything else that reads `THEMES`, the entry type or its base colour field has to follow. That probably includes the static block that builds the (key, label) list and whatever paints themed activities. Every implementation of the editor callback has to provide `apply2`, otherwise save paths elsewhere break. I should also make sure nothing still imports `SetsKt` or the old layout helper only for this file.

A test should pin down that the picker shows exactly the four allowed themes in the order "yesil", "mavi", "mor", "turuncu", with their labels. It should check that only the saved theme's row is marked selected. The swatch should be the two-colour gradient with transitions on, and a single repeated colour equal to the entry's first colour with them off. Choosing a theme should run the callback's edit on the "tema" preferences, apply it, and leave the new key readable right away. `themedActivityNames` should still contain the two activity names.